The voice now-playing bar still reads localized strings through the old locale object, while the other screens read the current strings from the app's single locale holder. It should use that same holder, so every screen reads the current strings the same way and the old path can go.

Today the bar imports AppLocale from app.app.i18n and reads AppLocale.strings.current.isPersian. It uses that flag to pick the fallback title: "پیام صوتی" or "Voice message" when the item's title is blank. Other screens are moving from AppLocale.LocalStrings.current, and from TallarelLocale.localStrings, to TallarelLocale.getLocalStrings().current. Related code is also switching to LanguageSettings.getCurrentLanguage(), to a top-level applyTextDirection, and to reading TallarelLocale.faStrings without .value. The consistent thing is to switch this file's import to app.i18n.TallarelLocale and read through getLocalStrings(). I am not adding a local alias, because that would keep two ways of reading strings alive.

What needs care is that the object returned by getLocalStrings().current still exposes isPersian. Other call sites read isFarsi or persianUi, so I should check that the property exists on that type before relying on it. Any remaining references to the app.app.i18n package probably need the same update. A test should pin down that a blank title gives the Persian fallback when the locale is Persian and the English one otherwise.